CustomerCRSSuccessViewModel, like many plain classes across the app, can only be built by hand or through a hand-written provider or factory. It should be constructible by the app's dependency-injection graph straight from its constructor, so wiring it stops needing per-class boilerplate.

Right now CustomerCRSSuccessViewModel takes a SuccessAnalytics and a CustomerCRSModel through an ordinary primary constructor. Nothing on that constructor tells the injector how to build the class, so something has to construct it explicitly and pass those two in. Many classes are in the same state, including the mappers, analytics wrappers and helpers. The simplest fix is to put the javax.inject @Inject annotation on the primary constructor and add the import. It suits these classes because each one's dependencies are already its constructor parameters.

Any module method or factory that still builds this view model by hand probably needs to go, or it will clash with or duplicate the new binding. I still need to check how view models are obtained here and whether SuccessAnalytics and CustomerCRSModel are already bound in the graph. A test should check that the graph can resolve the view model and that its starting state is still processing.